Several screens build their alert dialogs through an unclear class, `c` with a nested `a_2`, whose builder methods are single letters. The same letter means different things depending on its arguments, so it is hard to tell which call sets the title, message or buttons. The dialogs should use the standard support-library `AlertDialog` builder so they are readable and maintainable, with unchanged behaviour.

In this fragment, when the parsed remaining amount equals 0, the code shows a "full bid" dialog by calling `new c.a_2(getActivity())` and chaining `.a("提示")`, `.b(...)`, `.a("确定", null)` and `.b().show()`. From how the letters are used, `.a` with one string sets the title, `.b` with one string sets the message, `.a` with a label and listener adds the positive button, and `.b()` with no arguments builds the dialog. Because `b` means message, negative button or build depending on its arguments, reading these chains is error-prone. I am replacing them with `AlertDialog.Builder` calls: `setTitle`, `setMessage`, `setPositiveButton` and `create().show()`. That means importing `android.support.v7.app.AlertDialog` instead of `c`.

The dialog has to look and act the same as before: the same title and message text, and one 确定 button with a null listener that only dismisses. The other dialog call sites in the app need the same translation, including the ones with negative buttons, dismiss listeners, custom views and a fully qualified `c.a_2` reference. A test should check that a remaining amount of 0 shows this dialog with those texts and a single button.